When I change a profile field (name, gender, birthday, city or synopsis) on its edit screen and tap done, the new value is saved. But back on my profile page the old value still shows until the page is reopened. The profile page should show the edited value as soon as the edit screen closes, so users can see that their change took effect.

Today the Navigator opens every profile edit screen through the plain start helper, just like any other screen. editName, editGender, editBirthday, editCity and editSynopsis all do this. MyProfileActivity therefore gets no callback when the edit screen finishes, and it keeps showing the user it loaded earlier. The save itself works; only the display is stale. MyProfileActivity reloads the user when it receives a result with REQUEST_CODE_EDIT, so the fix is to launch these screens for a result with that code. That is narrower than having the profile reload in onResume, which would also fire after unrelated screens.

These navigator methods take a Context, not an Activity. So I check whether the context is an Activity. If it is, I call startActivityForResult. If not, I fall back to start as before, because a non-Activity context cannot receive results. I share this through one private helper so all five edit methods behave the same. I still need to check that each edit screen sets a result code MyProfileActivity accepts. A test should edit the city, deliver the edit screen's result to the profile, and wait for "Grenoble" to appear.